The captcha image decoding in the captcha dialog keeps the decoded Base64 data in a variable named `bb`, which says nothing about what it holds. Give it a clear, descriptive name so the decode path is easier to read and maintain, with no change in behaviour.

Right now `captchaData` is Base64-decoded with `Base64.NO_PADDING` into `bb`, and that array goes straight to `BitmapFactory.decodeByteArray` using its full length. The bitmap is then set on `captchaImage`, and its width and height decide the layout size. The name `bb` is the only problem. It is unclear, and readers have to trace it back to see it is the raw image bytes. Renaming it to `bytes` makes that plain. The variable is local to this try block, so only the declaration and the two uses in the `decodeByteArray` call need updating.

I am not touching the decode flags, the comment about `decodeByteArray` returning null, or the catch. Their behaviour should stay exactly the same, so this is a rename only. No new test is needed. Existing captcha display checks should pass unchanged, and a build confirms no stray reference to `bb` remains.